Several compiled page classes handle the end of a custom tag in the wrong place. Each tag's end handling (calling `doEndTag`, restoring `currentTag` to the parent, `preDestroy`, `release`, and writing the template text that follows the closing tag) sits one block too deep, inside the enclosing body block. When a tag skips its body, it is not ended or released and the text after it is lost. The page header can be skipped the same way. Each tag's end handling should run exactly once after its body block, at the same nesting level where the tag was opened, so that the pages render fully.

In this page class the handlers are nested: tabsTag contains dataScopeTag, which contains rowLayoutTag, then cellFormatTag1, then stackLayoutTag. Each handler's closing sequence checks `doEndTag()` against `Tag.SKIP_PAGE`, and on SKIP_PAGE it clears `currentTag`, calls `releaseTags` and returns. Otherwise it restores `currentTag` from `getParent()`, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the following text block. That closing sequence sits inside the closing brace of the block it should follow. stackLayoutTag is ended inside the block that also writes `block14`. cellFormatTag1 is ended inside the block that should contain only stackLayoutTag's work, and so on outward. tabsTag's end, the `block3` write and the `renderGlobalHeaderAndPageHeader` call are also inside a block they should follow.

The cause is a nesting error that shifts the whole chain by one level. The block around each tag's body probably only runs when the body is evaluated. So a tag whose start skips its body never reaches `doEndTag`, is never released, and leaves `currentTag` pointing at the wrong handler for its siblings. If that block is an iteration loop, the end handling could also run more than once. Either way the lifecycle breaks. The same defect appears in the other generated pages I am fixing alongside this one (undo-assign confirm, trace-file-saved, delete confirmation), with the same shape and different tag names.

The fix moves every closing sequence out by exactly one brace, so it runs right after its own body block. The stackLayoutTag sequence goes where cellFormatTag1's was, cellFormatTag1's goes where rowLayoutTag's was, and so on. tabsTag's end, the header rendering and the following `block1` write land after the block they currently sit in, just before the `block3` write that leads into `renderCopyright`. I considered adding a separate guard to call `doEndTag` when the body is skipped, but that would duplicate the release logic and still leave the existing calls misplaced. Restoring the correct nesting is the smaller and clearer change.

I need to check that the template output order does not change on the normal path. Before the move, the writes after each release are `block19`, `block20`, `block21`, `block1`, then `block3`, header, `block1`, `block3`. After the move the sequence is the same: the trailing `block1` write that follows dataScopeTag's release stays where it is, and the tabsTag group sits above the existing `block3` write. I also need to confirm that `renderGlobalHeaderAndPageHeader` still receives `currentTag` after it has been reset to tabsTag's parent, which the existing comment says should be the page layout. The early-return paths on SKIP_PAGE still call `releaseTags` on the tag being ended, so that behaviour carries over unchanged.

The other affected pages need the same one-level shift, each with its own tag variables, byte blocks and release helper: `releaseTags` in some, `_releaseTags` in `__deleteconfirmation`. I should probably scan any remaining generated pages for the same misnesting, since the pattern looks systematic.

A test should drive each page with a stub tag whose `doStartTag` returns SKIP_BODY. It should assert that `doEndTag`, `preDestroy` and `release` are each called exactly once per handler, in inner-to-outer order. It should also assert that the text following each closing tag, plus the header and copyright, still appear in the output. A second case should have `doEndTag` return SKIP_PAGE on an inner tag and check that rendering stops and that tag's handlers are released. A third case should run the normal path and compare the output byte-for-byte with the expected page.